The app's HTTP client needs an application Context so it can read settings, but nothing supplies one. Request building fails, or falls back to defaults, when it needs those settings. The client should have a valid context before the first request is built.

BaseApplication.onCreate sets instance, configures BLog from BuildConfig.ENABLE_LOGGING, and then starts Stetho, ARouter and the activity callbacks. The API layer's RetrofitManager is probably going to read settings through a Context. Nothing in the application start-up hands it one, so any code that builds a request has no context to use. I plan to give RetrofitManager an init method that takes the application. I will call it from onCreate immediately after logging is set up and before Stetho, ARouter or any callbacks can trigger a request.

A static init call in onCreate matches the pattern BLog already follows. It keeps the application context, so no Activity is leaked. It also runs before any component can build a request. Making each caller pass a context would spread that requirement across the code. Inside RetrofitManager, init should probably store getApplicationContext. If the client gets used before init, it should fail with a clear error rather than a null dereference. A test should check that the context is set once onCreate returns and that building a client does not fail afterwards.